The test helper that writes a screenshot always captures whatever window is on top. A test sometimes needs an image of a different window or view, such as one underneath a dialog, and it has no way to ask for that today. Callers that capture the top window should not have to change.

In JobTest, `screenshot(name)` always takes the last entry of `WindowManagerGlobal.getInstance().windowViews` as the view to draw. It builds an ARGB_8888 bitmap at that view's width and height, draws the view onto a Canvas, and writes the file under target/screenshots. Because the view is chosen inside the helper, a test cannot capture anything but the topmost window. That is limiting when a popup or dialog sits above the content a test wants recorded.

I'll make the view a second parameter, `decor: View`, and give it the current lookup as its default. Existing calls keep their behaviour and need no edits, so there is no need for a second helper or an index argument. The rest of the function stays as it is and works for any `View`. A view that has not been laid out probably has zero width or height, and `Bitmap.createBitmap` would reject that, so callers should pass views that are already measured. The doc comment needs updating to name the parameter. A test should confirm that a default call still produces the top-window image and that passing another view writes a file with that view's dimensions.